The comments on AppConfig still describe the packs data as Base64 and speak of "decoded" packs. app-content.json now carries the packs' plain JSON and is passed on unchanged. The comments should say this, so nobody reading them expects or adds a decoding step.

The getPacksData comment says it returns "the Base64 packs data", taken from the downloaded app-content.json or else from the copy bundled in the assets. The downloadContent comment says it writes the downloaded file "and its decoded packs". ContentDecoder no longer decodes Base64. Its decode method returns the text it is given, and its class comment says app-content.json holds the packs' plain JSON. Both AppConfig comments are now wrong. No behaviour in this class changes, so I only reword the two comments.

For getPacksData I will say "plain JSON" directly. For downloadContent I will describe the packs as written "as ContentDecoder hands them on" rather than as "decoded" or "raw". That way the comment stays true if the decoder's behaviour changes again. The bundled assets copy is probably also plain JSON now, but that still needs a look, since getPacksData falls back to it. A test should pin down that the packs file written after a download contains readable JSON, such as a pack id like "package-1".